The shared base class for menu popups does not fit the menu framework it relies on. It declares a popup interface of its own instead of the framework's showable list menu, overrides the presenter's expand and collapse callbacks under the single-letter names c and j, and reads the adapter's menu through a raw field. Other code now works with the readable framework names, so this class no longer lines up with them. Popup menus need to build and behave as before, with item taps still reaching the menu.

MenuPopupBase currently implements ShowableMenu, MenuPresenter and AdapterView.OnItemClickListener. Its presenter overrides for collapsing and expanding an item's action view are called c and j, and both return false. Its onItemClick casts the list adapter, turns it into the menu adapter through toMenuAdapter, and calls performItemAction on the field mAdapterMenu. The flag is 0 when icons are force-shown and 4 otherwise. Elsewhere the menu listener interface has moved from the unclear type e to MenuBuilder. So the framework types this class touches are probably now the readable androidx ones, and c and j would no longer override anything. Why the letters were ever used is unclear.

I'll make the class implement androidx's ShowableListMenu and import it. I'll rename c and j to collapseItemActionView and expandItemActionView, keep their signatures and the false they return, and keep the @Override markers so the compiler confirms they match MenuPresenter. I'll also switch from mAdapterMenu to getAdapterMenu(). Adding a bridge interface or leaving both names in place would only keep the confusion going. I still need to check that the menu adapter class offers getAdapterMenu(), and whether anything else uses ShowableMenu or calls c and j, since those callers must move too. The abstract members here, such as addMenu and setAnchorView, stay as they are.

A test should check three things. Tapping a popup row calls performItemAction on the adapter's menu with flag 0 when icons are force-shown and 4 otherwise. The expand and collapse callbacks both return false. A subclass can be used wherever a ShowableListMenu is expected.